The generated binding classes declare their component parameter as `d.k.c_2`, an unclear type name, instead of the standard `androidx.databinding.DataBindingComponent`. Callers and the data binding infrastructure expect the standard type. Every binding constructor should accept `androidx.databinding.DataBindingComponent` so the bindings fit the normal API.

Right now `ExpandableItemBinding2` takes a `d.k.c_2` in both its public two-argument constructor and its private three-argument constructor. The public one passes that value straight into `ViewDataBinding.j` and then to the superclass `ImageTextBinding2`. Code that holds a real `DataBindingComponent` has no clean way to build this binding. Other bindings, such as `SelectRadioBinding`, `LogoutBinding`, `ProfileBinding` and `SignUpBinding`, have the same problem. So I am retyping the parameter to `androidx.databinding.DataBindingComponent` in all of them together. I am not adding adapter overloads, because a fix in one class would leave the hierarchy inconsistent.

The constructor bodies stay as they are. That includes the array length of 3, the `sViewsWithIds` map and the cast order. Only the parameter types change. `ImageTextBinding2`'s constructor, `ViewDataBinding.j` and anything else that still names `d.k.c_2`, such as factories or `mapBindings`, probably need the same retyping, and I still need to check each of them. A compile check should confirm that each binding builds when given a `DataBindingComponent` or null. A test should pin down that each view, `R.id.expand` at index 2 for example, still ends up in the right field.